Across the codebase, Joda-Time's LocalDate is imported under the alias m_2, and in some files LocalDateTime is imported as n_2. These names say nothing about the types. Readers of SchedulePickerDialog and the other files that use them cannot tell at a glance that a parameter is a date, and KDoc that mentions "an m_2 date" is confusing. The aliases should go away so every file uses the real Joda type names. Behaviour must not change.

In SchedulePickerDialog, LocalDate is imported as m_2. Several signatures use that alias: showDateRange (the ScheduleListView override), onFirstSelectionClick, onSecondSelectionClick and formatWeekLabel. formatWeekLabel also calls m_2.now().withDayOfWeek(7). The alias is only a rename at the import, so the types already are org.joda.time.LocalDate. Nothing is wrong at runtime. The name just hides what the code works with. Other files use the same pattern for LocalDate and add n_2 for LocalDateTime. JalvotorView even has a KDoc comment saying the start and end dates take different types, and with opaque names that matters.

The fix is to import the classes under their own names and replace every use of the alias. I could add a typealias instead, but that would keep an indirection nobody needs. Mixing the plain import and the alias would leave readers guessing. Before dropping an alias I need to check that no file also imports another class called LocalDate or LocalDateTime, such as java.time. Where both Joda types are aliased, both must be replaced. Overrides must stay consistent with their interfaces. JalvotorView's showStartDate(LocalDateTime) and showEndDate(LocalDate) have to match JalvotorDepositDetailsActivity. TransferView, AccountView and the other contracts also need checking against their implementers. KDoc text that names the aliases, as in AccountView, has to be reworded too.

No logic changes, so no new tests are needed. Compiling the whole project is the real check, because a missed alias is a compile error. The existing tests for formatWeekLabel and the presenters should still pass unchanged. A last search for "as m_2" and "as n_2", and for leftover mentions in comments, confirms nothing remains.